Views in the binding-based dialogs, activities and popups are reached through explicit casts such as `((DialogEqPresetBinding) binding).rvPreset`, even though each base class is already generic over its binding type. The casts clutter the code and hide the type the base class already guarantees. These sites should read `binding` directly, with behaviour left exactly as it is.

In PlaylistPickDialog, which extends BindingDialog parameterized with DialogEqPresetBinding, the setup code casts `binding` to DialogEqPresetBinding before touching `clContent` and `rvPreset`. The same pattern shows up in WebActivity and CustomScanActivity, which extend BaseActivity, and in PlaylistPopup, which extends BaseBindingPopup. The casts add no type information, because the generic parameter already fixes the type. They only make the lines longer, and they stop compiling if a class ever changes its binding type. I am removing the cast at each use site rather than adding local variables or accessor methods. That keeps each line doing exactly what it did before, only shorter.

Before I do this, I need to confirm that each base class really declares its `binding` field with the type parameter and not as a raw ViewBinding. If the field is raw, dropping the cast will not compile, so I have to check that in BindingDialog, BaseActivity and BaseBindingPopup. This is a compile-only cleanup with no change in behaviour. A clean build covers it, along with a quick check that the dialog still shows the preset list at half the screen height.